Room detail screens have nowhere to play the lucky gift combo-hit effect, and the game button in the bottom bar does nothing. Combo hits should appear over the room, and the game button should open the game panel, on every room screen.

The base room detail fragment already exposes `rootContainer` through `getRootContainerView()`, and it already has `showGamePanel()`. However, nothing tells the lucky gift combo code which view to attach its hits to. Nothing connects the bottom bar's game button to the panel either. The contract the fragment implements probably now asks for a combo parent view and a handler for opening the room game. Every concrete room screen would otherwise have to answer both.

I'll answer both once in the base class. `getComboParentView()` returns `rootContainer` as a default that a subclass can override. `openRoomGame()` simply delegates to `showGamePanel()`, so the button follows the same path as other entry points to the panel.

`rootContainer` is a getter, so it is read on each call. I still need to check whether the combo code can ask for it before the fragment's view exists. I also need to check whether subclasses already declare either method, in case they would clash.

Tests should confirm three things:
- By default, combo hits attach to the root container.
- A subclass's override of the combo parent wins.
- Tapping the game button opens the game panel.